The settings-tab holders still route their button taps through the older generic holder click listener. The logged-out account row, which is being added, already uses the action-based click listener. The logged-in account row, with its logout button, and the remote row, with its enable-Wi-Fi button, should dispatch their taps the same way. The holders should also expose their root view under one consistent name, so that a click handler can reach it the same way for every row.

Right now SettingsTabUserDetailsHolder wires its logout button with a HolderClickListener built from the holder and the code 12. SettingsTabRemoteHolder does the same for its enable-Wi-Fi button with code 11. The new logged-out auth holder and the "more" holder expose a public containerView and use ActionClickListener2 and ClickDispatcher. That leaves two styles of click wiring across the settings rows. I'll switch both logout and enable-Wi-Fi to ActionClickListener2 and keep the same dispatch codes, 12 and 11, so the actions behind them should stay the same. The import swaps accordingly.

The new holders assign containerView in the constructor. For the existing holders I'll add a public final containerView initialized from super.itemView. That field doesn't touch the constructor bodies, and it gives every holder the same name for its root view. The constructor keeps its own view lookups through the passed view, which is the same object. CollapsibleViewHolder gets the same field. It also declares its own itemView field, so reading super.itemView matters there to get RecyclerView's root rather than the subclass field.

I still need to check that ActionClickListener2 handles codes 11 and 12 with the same behavior HolderClickListener had. I also need to find any remaining users of HolderClickListener before anyone removes it. A test should tap logout and enable-Wi-Fi and confirm the same actions fire. It should also check that containerView is the holder's root view.